The photo and video preview activity no longer fits the preview presenter and the helpers around it. Their interfaces and members have been reshaped, but the activity still implements the old playback-control contract. It also still reads presenter fields and calls session-manager, orientation-sensor, downloader and image-view members that no longer exist, so the module does not build.

The "loading" and "downloading" popups are also given empty anonymous listeners. Because of that, their buttons cannot reach the activity to stop the video or cancel a download.

The activity should build against the current APIs and behave as it does today. The popup buttons should work.

Right now the activity implements PlaybackControl and overrides callbacks such as onLoadingPop, onPlaybackFailed, onPlaybackStopped, showVideoLoading, showMessage, getCurrentFileName and onDownloadComplete. The presenter, PhotoPreviewPage, now holds its callback as a PhotoPreviewView and calls methods like onBottomHidden, isSingleItemVisible, getCurrentFileInfo and getFileName. The activity has to switch to that interface and rename each override to the name it now expects. I will keep every method body as it is, so the resumed check before the failure popup and the orientation handling behave as they do now. Where a name like onUrlLoaded is odd for what is really a toast, I keep the body and accept the name, because the interface is what has to match.

The activity also reaches into many presenter fields that have been renamed. batchDownloader becomes photoLoader, and the listener field on it becomes progressListener. view becomes viewCallback, localDir becomes photoDir, and panoramaInfos becomes fileList. The panorama bookkeeping now sits in fields called selectedIndex, previousIndex and path. Those names are unclear for what they hold: selectedIndex is the camera type, previousIndex is the frame count, and path is the temp directory. I only move the values across and do not change what they mean. The stitching condition must stay exactly as it is: type 1 needs 9 frames, and types 0 and 2 need 4. The MediaFileHelper directory getters also change names, to getNineTempDir, getOrdinaryTempDir and getForeTempDir. The single-image path resets its two byte counters and downloads through a FileOperateCallback in place of the old callback class.

Several lifecycle details need care. Registration with the session manager now goes through addObserver and removeObserver instead of an Integer key built from the presenter's hash code. Both calls still use the presenter itself, so onCreate and onDestroy stay paired. getSession is renamed getRemoteCameraSession. Event 8 is still registered and unregistered under the same sdk-observer guard. In onDestroy I still detach both shared download listeners. That means the BatchDownloader's progressListener and, in place of the old FileTaskManager callback, DownloadManager's progressListener. Otherwise a late callback could reach a destroyed activity. The orientation sensor methods become register, unregister and detach. The existing ordering stays: the sensor pauses before super.onPause and resumes before super.onResume.

The popup listeners are the one behaviour fix. The downloading popup's view binding now casts its listener to ImagePlayActivity2.DownloadingListener and reads .activity.presenter. It then cancels through DownloadManager and hides the bottom bar through the presenter's viewCallback. An empty anonymous class would throw on that cast. So I need named static nested classes that hold the activity: one for the downloading popup and one for the loading popup, which probably stops the video the same way. I thought about having the activity implement the listener interfaces directly, but the binding names a specific nested type, so that would not satisfy the cast. The classes are static and hold only a final reference, so they stay simple.

The smaller renames follow the libraries. The HDImage load listener's single-letter overrides become onBitmapLoadError, onBitmapLoaded and onBitmapLoadReady. The image source uses getUri(), and the view reset becomes resetScaleAndCenter. PlayerMessenger becomes OnlinePlayer, with seekMsg and playMsg in place of seekWhat and playWhat. togglePlay becomes onStart, and the bottom popup's hide becomes onAction. DownloadManager's running flag becomes downloading. The meaning of each of these calls still needs a look, so I can confirm that, for example, onStart really matches the old toggle.

A test should check that the module builds and that tapping cancel in the downloading popup cancels the download and hides the bottom bar without a cast failure. It should also check that onDestroy leaves no listener on either downloader, and that a panorama only starts downloading when the frame count fits its camera type.